The orders report screen's code is hard to follow because its local names do not match the data they hold. When the server's order records are parsed, the order id sits in a variable called work_id, the party name in assignedBy, the subtotal in city, the status in startTime, the employee name in address, and so on. They look copied from a work-assignment screen. One method name has inconsistent casing, and an axis variable carries a stray numeric suffix. Please rename these to describe what they hold, with no change in behaviour. Misleading names make it easy to break the positional ModelOrder construction.

The parsing loop in the orders report activity reads thirteen keys from each JSON record with optString and passes them in order to the ModelOrder constructor. The variable names do not match the keys. "order_id" lands in work_id, "party_id" in emp_id, "party_name" in assignedBy, "order_date" in workDate, "products" in description, "subtotal" in city, "status" in startTime, "emp_id" in name, "emp_name" in address, "admin_id" in createdBy, and "company_code" in company_code. The comment right above the constructor warns that the arguments are positional and that order_date, status and subtotal feed the chart. That is exactly where these names hurt. A reader checking the argument order sees "city, startTime" and cannot tell whether subtotal and status sit in the right slots without going back to the key list.

My fix is to name each local after its JSON key, in camelCase: orderId, partyId, partyName, orderDate, products, subtotal, status, empId, empName, adminId, and companyCode. createdOn and userType already fit. The constructor call keeps the same argument order, so every ModelOrder field still gets the value it got before. This is a pure rename. I am not considering named arguments at the call site. That would depend on ModelOrder's parameter names, which I would need to check first, and it would widen what is meant to be a naming cleanup. Keeping the positional order unchanged keeps the risk low.

The chart method setordersChartProperties becomes setOrdersChartProperties to follow normal camelCase. Its only call site is setData, and a comment in the network callback names it when explaining that scroll1 only becomes visible there. Both must change together, or the comment will point to a method that no longer exists. Inside the method, xAxis1 becomes xAxis. There is no second axis variable, so the suffix means nothing. The line that sets the value formatter reads binding.ordersChart.xAxis directly and works the same either way.

I need to watch for shadowing. The new local status inside the parse loop has the same name as the status read in the response callback, but those are separate scopes, so nothing collides. Inside setOrdersChartProperties I should confirm that no existing local is already called xAxis. If one were, a new val with that name in the same scope would not compile. This is probably not the case, but I should look.

This work sits alongside similar renames in the attendance and expense report activities: getLeaves, absentDates, bodyString, pickerFormat, expenseDateFormat. So the point is consistent naming across the report screens, not a behaviour fix. No caller outside this class should be affected, because the renamed method is private.

A test should confirm that parsing a sample record with distinct values for every key gives a ModelOrder whose order date, status and subtotal match the input. It should also confirm that records with missing keys still produce models with empty strings, and that the chart's entry count and x-axis labels are unchanged for a fixed date range.